The collection sorter has concurrency gaps. Item fields are written while another thread may be sorting or reading the shared item list. When loading stops short of the merge threshold, the last items can stay unmerged. Coroutine cancellation during loading is treated as an ordinary load failure and the item is requeued. Loading should stay consistent, flush its final items, and stop cleanly when cancelled.

Today loadItem writes item.collectHead and item.word without any lock. sortItems already clears and refills allItems under synchronized(allItems), but it calls allItems.sortedWith(selector) outside the lock. So a sort can read items while a loader is changing the fields it compares on. It can also copy the list while another thread changes it. I'll put the field writes and the sortedWith call under the same allItems monitor that the refill uses. Then the comparator sees stable values and the snapshot is taken consistently. The sorted list is still written back in a separate synchronized block. That leaves a small window between the two locks, which I accept for now.

The merge fires only when dirtyCount reaches mergeThreshold. If the queue drains with fewer dirty items than that, the last batch never merges. I'll also trigger a merge when pendingQueue is empty. The existing comment says a launch that finds the count at 0 skips the merge, so extra triggers should be harmless. In the load loop, catch (e: Exception) also catches CancellationException, so a cancelled job looks like a failed uwid and gets pushed to the tail. I'll rethrow CancellationException before the generic handler. Tests should check three things: a final partial batch gets merged, cancelling the scope stops loading without requeuing, and sorting during concurrent loads doesn't throw.